The "all" empty-ship plan list misbehaves when the fragment's view is recreated, for example after coming back from the back stack. Rows can show up twice, and the list can be appended to instead of reloaded. The new view may also end up tied to the old adapter. Separately, load-more still sends a request when the next offset exactly equals the total, which returns nothing. The list should reload cleanly on each new view. Load-more should stop once every record is shown, matching the other empty-ship plan list.

Right now the observer on getTransportPlansListResult() is registered with the fragment itself as lifecycle owner, and this happens during view setup. Each time the view is rebuilt, another observer is added and the old ones stay subscribed for the fragment's whole life. LiveData also hands its last value to each new observer straight away. If mRefurbishMode was left at 1 by an earlier load-more, that stale result is probably treated as a page to append. mEmptyShipPlanAdapter keeps pointing at an adapter built for the destroyed RecyclerView, so the new view probably never gets its own adapter and layout manager.

I'll bind the observer to getViewLifecycleOwner(), so it is dropped together with the view. I'll clear mEmptyShipPlanAdapter before observing, so the result handler builds a fresh one. Before the first request I'll set mRefurbishMode to -1, so the redelivered value and the first page replace the list instead of extending it. The field comment needs to change too: -1 now also covers a view's first load, and -100 is only the initial value that updataFaile ignores. I'd rather do this than remove and re-add the observer by hand, because the view lifecycle owner handles teardown already.

The paging bound changes from off > mTotal to off >= mTotal. The other empty-ship plan fragment gets the same fix. When the next offset equals the total, every row is already loaded. Tests should pin down three things. Recreating the view must not duplicate rows or observers. A total of exactly offset plus limit must end load-more without a request. A total above that must still fetch the next page.